Any entity type the mod registers that has no client renderer makes the client fail as soon as one comes near. Renderers for GeckoLib mobs also point at texture, geometry and animation files by path, and if a path is wrong or the asset was left out, the problem only appears in-game. I want the client test suite to check every entity type in the mod's namespace. Each one should have a renderer. For each drawn one, every asset file the renderer asks for should ship with the mod. Renderers that draw nothing are fine.

ClientTest runs against a live client through ConsoleHost and already checks dimensions, particles and similar client registrations. Nothing there touches entity rendering yet. The renderers are wired up in a client-only mod-bus subscriber. Most entities get a real renderer. BAN, CORRUPTION and RANDOM_STRUCTURE get NoopRenderer because they are never seen. A missing entry, or an asset path with a typo, would stay silent until a player met the mob. So I want a test that walks the registry, rather than one that repeats the registration list by hand, which would miss new types.

I'll filter BuiltInRegistries.ENTITY_TYPE by EntityType.getKey(it).namespace equal to TBSConstants.MOD_ID. For each type I create an instance inside host.call using the player's level, because creation should happen on the game thread. Then I ask Minecraft's entityRenderDispatcher for its renderer and assert it is not null. If it is a NoopRenderer I skip the file check, since it draws nothing and its texture location means nothing. Otherwise I collect getTextureLocation(entity). For GeoEntityRenderer I also take the model and animation resources from its geoModel. That needs an unchecked cast to GeoModel<GeoAnimatable>, because the renderer's type parameter is erased here. Each location is checked with FileHelper.fileExists, and the message names both the file and the type so a failure points straight at the culprit.

One edge case is the uwu variants. UwuableGeoModel picks a different geometry and texture when isUwu is true, and a fresh entity presumably starts out not uwu. So this test only covers the normal assets. The uwu paths would need a second pass that toggles the flag, which I leave for later. Another is type.create returning null for a type that cannot be spawned this way. The !! makes that fail loudly, which I prefer to silently skipping the type.

For StareRenderer itself to compile, its getTextureLocation has to take a nullable StareEntity, matching its HumanoidModel<StareEntity?> parameter; the test's call goes through the base renderer type either way. The test should pin down that every mod entity type resolves to a renderer, and that every drawn one references only texture, model and animation files that exist in the mod's resources.